The career-stats fields on the settings object have misleading names. Wins are stored in statPoints, losses in wins, knockout wins in losses, money in hits, ladder rank in timer, and the stage flags are hasSparred and hasRested. This makes match-result bookkeeping hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In MatchManager, a won result does several things. It increments statPoints and, on a knockout, losses. It adds the prize to hits and lowers timer when the new rank is better. A title fight of type 1 sets hasSparred and resets timer to 16. A type 2 title, or reaching rank 1, sets hasRested and sets timer to 1. A loss increments wins and, on a knockout, knockouts. The logic is right, but every name misleads, so the first reader of the losses branch would think it is broken. I'll rename throughout: wins, losses, knockoutWins, knockoutLosses, money, rank, professional, champion. The types and values stay as they are, so I'm not remapping anything at run time.

Other users of these fields need the same renames. GameScreen2's rank clamp and stats screen, FightScene's rank news line, and the tests all touch them. Save and load code probably reads and writes these fields positionally. It still needs a look to confirm that field order, and so saved data, is kept. The tests should pin down the counts after a knockout win and a loss, money of 500, a rank of 16, and the professional flag, all under the new names.